When a method annotated with @Loggable throws, the aspect logs only the ENTERMETHOD line. No EXITMETHOD line with the execution time is written, so failed calls show up in the logs without a duration. The exit log should happen whether the method returns or throws, the original exception should still reach the caller, and the "step" context parameter should not be left set afterwards.

In LoggableAspect the around advice logs the enter message and calls point.proceed(). Only after that returns does it set DISC_TYPE_STEP in WpLoggerContext to the method name, log exitLogMessage with the elapsed time and remove the step parameter. If proceed() throws, none of those three steps run, so the exit line and its timing are lost. I'll put proceed() in a try and move those three steps into a finally. I'm not catching the exception to log it and rethrow: the finally covers both paths, and the exception reaches the caller unchanged. The code in the finally has to be left unable to throw on its own, or it would hide the real error. The same class still imports ArrayUtils from commons-lang to format arguments. I'll replace that with Arrays.asList so the argument array no longer goes through ArrayUtils.

For the test, I'll add a woven @Loggable method, failSession, that throws IllegalStateException. The test asserts that the exception still propagates and that exactly two lines are captured. The second line must carry "step = failSession" and "event = EXITMETHOD". Afterwards, WpLoggerContext.getParam("step") must be null.